The creator that rebuilds a ConnectionResult from a parcel reads its fields through calls like b3.do__2.import__3, final__3, new__4, try__4, while__3 and break__3. These names say nothing about what each call does, so the code is hard to review or debug. The same problem appears in the other creators that read the same field-tagged layout. I want this parsing, and the matching creators, to go through a shared parcel-reading helper whose names describe the operation. The parsed result must not change: the same codes, the same PendingIntent and the same message.

Today createFromParcel in ConnectionResultCreator reads an object header through b3.do__2.import__3 and keeps the end position. It then loops over field headers and switches on the low 16 bits of each one. Fields 1 and 2 are ints read by final__3. Field 3 is a PendingIntent read by new__4 with PendingIntent.CREATOR. Field 4 is a string read by try__4. Anything else is skipped by while__3. At the end, break__3 checks the end position, and the method builds ConnectionResult(i4, i3, pendingIntent2, str). The logic is fine. Only the helper's names are unclear, and FeatureCreator has the same problem.

I'll point every call at safeparcel.ParcelReader. It documents the layout: an object header id, a field id in the low 16 bits, and the size in the high 16 bits, with 0xFFFF there meaning the size follows. The mapping is one-to-one: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The reader also carries alias names such as validateObjectHeader and ensureAtEnd, which fall through to readHeader and validateEnd. That lets me swap each call without reshaping the loop. I'm deliberately leaving the switch on (char) readInt and the temporary variables alone, even though a cleaner getFieldId switch is possible. This is a rename, not a rewrite. FeatureCreator gets the same treatment, with readLong for its long field. I still need to check that readInt and createParcelable in the new reader honour the size in the field header the same way the old calls did. I also need to check the behaviour when the size is 0xFFFF.

Tests should build parcels with the object header and fields 1 to 4 in various orders and confirm the ConnectionResult values match. They should also cover an unknown field being skipped, a null PendingIntent, and a ParseException when the header id is wrong or the reader overruns the end.